The code in DuplicateID still casts values read from the `ids` table to `Integer`, even though the collection already has generic types. These casts add noise and hide what the table holds. The codebase should drop such leftover casts so it reads cleanly, with no change in how duplicate IDs are counted or detected.

In DuplicateID, `ids` maps an ID key to the number of times that ID occurs. The code reads it in two places. The counting path does `(Integer)ids.get(key)` and then stores `idCount.intValue() + 1`. The check path does `(Integer)ids.get(key)` and marks the ID as a duplicate when the count is above 1. Since `ids` probably has a type like `Hashtable<String, Integer>`, `get` already returns `Integer`, so both casts do nothing. I still need to confirm where the field is declared. If it turns out to be a raw type, I have to parameterize it as well, or the build breaks.

I am only removing the casts. Swapping `new Integer(...)` for autoboxing or `Integer.valueOf` is a separate cleanup, and I leave it alone here so the behaviour stays exactly the same. Other classes get the same treatment. Null keys are still skipped, and a missing count still reads as null. Existing tests should confirm that "#id1" reaches a count of 2 and is reported as a duplicate, while "#id2" is not.